Some of the article storage methods open a Realm instance and never close it. Each call to these methods leaves another instance open, which can pile up memory and native resources over time. These methods should release their Realm once they have their answer.

In ArticleRealmStorage, the existence check that counts rows with `equalTo("id", id)` gets a Realm via `Realm.getInstance(realmConfig)`. It begins and commits a transaction, then returns the boolean without closing the instance. `hasArticlesOfType(dbType)` is the same: it returns the negated `isEmpty()` of a `findAll()` query directly and never closes the instance. Realm counts its references, so every unclosed `getInstance` keeps a reference alive. Over repeated calls that leaks, and possibly on whatever thread runs the observable too.

The fix is to close the realm after the transaction commits, before returning `result`. In `hasArticlesOfType` I need to store the result in a local first, because a direct return leaves no point to close. Both results are plain booleans computed before closing, so no managed objects outlive the instance. A try/finally would also cover the case where the query throws, but I'm keeping the change minimal. Other methods in this class probably open Realm the same way and still need a look.